When the client list scrolls and a card is reused, any field the new client lacks keeps the previous client's text. A client with no name, OGRN, INN, addresses or balance can therefore show someone else's details. Each card should show only its own client's data and stay blank where a value is missing.

Right now onBindViewHolder in ClientAdapter sets each TextView only when the matching getter (getName, getOgrn, getInn, getAddress_actual, getAddress_postal, getBalance) returns non-null. RecyclerView reuses holders, so a null field leaves whatever the previous bind wrote. For balance, a non-null value goes through parsing and coloring, and a non-numeric one is only logged. That path stays as it is. The fix I want is a plain else branch per field that sets the text to an empty string. That matches how ContractAdapter and ObjectAdapter are being blanked for the same issue. I don't want to clear everything at the top of the bind, because that would split one field's handling into two places.

A test should bind a holder to a fully populated client, which includes a negative balance, and then to a client parsed from an empty JSON object. It should assert that all six text views read as empty strings. The balance text colour may still carry over, and that probably needs a look.